In 窗口26, the handler for 按钮1 being clicked stores the result of the share-or-open dialog in a local named `i`. The name says nothing about what the value means. The comments refer to the branches as "i == 0" and "i == 1", which makes them harder to follow. The sibling window handlers are being moved to one descriptive name for that same dialog result. This handler should match them, so a reader can see straight away that the variable holds the user's choice. Behaviour must not change.

The click handler starts with `i` at 0. If 编辑框1 is empty, it goes down the empty-nickname path, which never reads `i`. Otherwise `i` takes the return of 信息框2, which has the buttons 分享 and 浏览器打开. A value of 0 shares a message containing the love.php link. A value of 1 opens the same link in the browser. Any other value does nothing. Both branches build the same query in the same order, and the comments tell readers to keep the two in step. Those comments name the branches by `i == 0` and `i == 1`, so the unclear variable name also makes the cross-references unclear.

The fix is a straight rename to 选择, the name the other window handlers now use for this dialog result. Consistency across these near-identical screens matters more than coming up with a new name. I update every use and all three comment mentions: the note on the initial value and the two branch cross-references. I also considered pulling the duplicated URL into a shared helper. That is a bigger change, and the sibling handlers keep the duplication, so I leave it. I also keep the initial value at 0 instead of switching to -1 as some siblings use. Here both branch checks sit inside the else, so the starting value is never read and changing it would only be noise. Because the new identifier is in Chinese, the source file probably needs to keep its UTF-8 encoding for it to compile. That is worth checking.

No logic changes, so a test only needs to confirm the behaviour stays the same. An empty 编辑框1 should show the prompt and do nothing else. A return of 0 should share text whose query maps me, you, di, yi, er, san and si to 编辑框1, 7, 6, 5, 4, 3 and 2, URL-encoded, ending in "&submit=". A return of 1 should open exactly that link without the message text. Any other return should do nothing.